The overlay content composable refers to types that no longer match the rest of the project, so it no longer builds against the current classes. The pages state actually holds the map download state (relief flag plus installed tiles), not a selection object. The per-setting callbacks, the QNH command, the search, import and file-pick actions must be created from the classes that really implement them now, with their current parameter types. The goal is to get the overlay compiling and wired to the right handlers again, with the same index-to-setting mapping and the same rebuild keys.

Right now the composable casts `pagesState.getValue()` to `Selection` and reads `allSelected` and `selected`. It builds its setting callbacks from `TaskWaypoint` and `PressureUpdateTask`, its command from `CommandAction`, and its search, import and scan actions from `SearchAction`, `IndexedLambdaC` and `GpsFixCoroutine`. None of those match what the other code now provides. The state in `pagesState` is a `MapDownloadState`, and the handler classes that take `(d1.g1_2, WatchLink, int)` are `ConfigWriter` and `LandingParamSetter`. `StateAction` takes `(d1.g1_2, d1.l1_2, d1.l1_2, d1.g1_2, WatchLink)`, and `PickFileAction` now takes an `i8.v_2` as its first argument.

I'll rename and retype in place and keep the surrounding logic the same. `hasSelection` maps to `reliefInstalled || !installedTiles.isEmpty()`. `selectionNotEmpty` and the `others` iterable read `installedTiles`, keeping the null guard and the fallback to `l7.t_2.d`. The existing semantics carry over directly. A null state still yields false for `hasSelection`. With `reliefInstalled` true and no tiles, `hasSelection` is true but `selectionNotEmpty` stays false. The comments still talk about "selection" and `allSelected`. They now describe the relief flag and tile set, and I may want to reword them.

For the callback blocks I only swap the class names. Each block still passes `mapState`, `scope` and the same integer, because the handlers dispatch on that integer. Moving any integer would silently swap behaviours between settings. `ConfigWriter` gets 10, 19, 28, 29, then 0 through 9, 11 through 18, and 20 through 27. `LandingParamSetter` gets 0 through 4. The comment above those blocks still names the old classes. One thing I need to check: `ConfigWriter`'s own doc says any value outside 0..28 reaches the default branch, yet one block passes 29. I should confirm what the default branch does for that setting rather than assume it is handled.

Rebuild keys stay untouched. The command block is still keyed only on `scope` even though it captures four states. The search action is keyed on ctx, extras and scope. The import and scan handlers keep their existing `impl.i(...)` chains. The alternative would be to regenerate these blocks with fuller key sets, but that changes recomposition behaviour and is out of scope here.

Two call sites need explicit casts. `ActionHandler` now expects `app.state.StateValue`, so `mapState` is cast there. `PickFileAction` wants an `app.util.ActivityLauncher`, so `navigator` is cast. I also need to verify that `viewModel` really is an `i8.v_2` to match `PickFileAction`'s new first parameter. For `StateAction`, `flagState` and `mapState` are `d1.g1_2` and `progressState` is `d1.l1_2`. I should check that `fractionState` is `d1.l1_2` as well. Beyond this file, the constructors of `ConfigWriter`, `LandingParamSetter` and `StateAction` are changing to the `d1.*` types alongside it, and `PickFileAction`'s to `i8.v_2`. Any other callers of those constructors probably need the same treatment and still need a look.

A test should pin down the derived booleans for these cases:
- a null state
- `reliefInstalled` with empty tiles
- non-empty tiles
- a null `installedTiles` set, which should fall back to `l7.t_2.d`

It should also check that each callback slot constructs the expected handler class with the expected index, so a future edit cannot reorder them unnoticed.